In Robolectric tests, a Snackbar shown by an earlier test can still be queued or on show when a later test opens its first screen. That leaks state between tests and makes Snackbar assertions flaky. Each test's first screen should start with no leftover Snackbar from earlier tests.

Right now `launch` just calls `Robolectric.buildActivity(type, intent).setup().get()`. Nothing ever destroys the activities from earlier tests, so a Snackbar they showed never gets dismissed. Material's `SnackbarManager` is a process-wide singleton held in a static field, `snackbarManager`. It probably still holds the old Snackbar as current or queued, so a new test's Snackbar has to wait behind one that will never leave.

Destroying every earlier activity would fix this but means tracking all of them. Instead, I null the static `snackbarManager` field by reflection, so the next use builds a fresh manager. It has to happen only once per test, not on every `launch`: a test may open several screens, and a Snackbar from its own earlier screen should still behave normally. Robolectric gives each test a new Application, so I keep the last seen `RuntimeEnvironment.getApplication()` and reset only when it changes. The reflection depends on the Material class and field name staying the same. A test should show a Snackbar in one test and check that a later test's Snackbar appears right away.